The search module in the app no longer lines up with the code that uses it. The activity injects a SearchContract.SearchPresenter and the generated factory produces one, but the module still declares that it provides a SearchContract.SearchViewModel. Its use cases are built with a scheduler call whose name, Schedulers.b(), says nothing about which thread it means. The query string is taken as an unclear com.d.a.a.e_2<String> type instead of an rx-preferences Preference<String>. The search screen should build and receive a working presenter again, with background work on the IO scheduler and results delivered on the Android main thread.

Right now SearchModule builds five use cases: save, remove, clear history, load terms and suggestions. Each one gets the repository, then Schedulers.b(), then AndroidSchedulers.mainThread(). provideSearchViewModel then wires them, together with the query preference, the tracker and the dispatcher, into a SearchPresenterImpl. Its declared return type is SearchContract.SearchViewModel. The generated SearchModulePresenterFactory is now typed as Factory<SearchContract.SearchPresenter>, takes a Provider<Preference<String>>, and calls module.provideSearchViewModel. SearchActivity injects SearchContract.SearchPresenter. With the module as it is, both the return type and the query parameter type disagree with what the factory expects, so the graph probably fails to compile.

I change the return type to SearchContract.SearchPresenter and the parameter to com.f2prateek.rx.preferences2.Preference<String>. I keep the method name provideSearchViewModel because the factory calls it by that name, and renaming it would mean regenerating or editing the factory too. I replace Schedulers.b() with Schedulers.io(). Its meaning is unclear, and io() is the scheduler used elsewhere in the session code for the same subscribeOn role. I also update the ordering comment so it names io(). The order stays the same: background scheduler first, main thread second.

The module still has no scope annotation, so every injection still builds a new presenter with new use cases. I am not changing that. Something else in the graph has to bind Preference<String> for the query, and I still need to check which binding does that. SessionManager also uses Preference<String> for its token storage, so there may be two bindings of the same type. That could need a qualifier. SearchPresenterImpl's constructor must accept a Preference<String> and implement SearchPresenter, including bind, unbind, onHistoryItemSelected and onClearHistoryClicked, which the activity now calls. I need to confirm that too.

A test should check that the factory's get() returns a non-null SearchContract.SearchPresenter when given mocked providers. It should also check that each use case receives Schedulers.io() as its subscribe scheduler and the main-thread scheduler as its observe scheduler, in that order. Finally, it should check that two injections give two distinct presenter instances.